The `web` step in the Dart script test harness decides which screen holds the page by keeping its own list of activities, built from application lifecycle callbacks. The harness already keeps a record of every screen it launches and closes, so there are two records of open screens that can disagree. When they do, `web` may miss a page or act on the wrong screen. I want `web` to use the harness's own record of open screens. The file is also cluttered with fully qualified Android and Robolectric class names; please make it readable.

Right now `run` calls `trackActivities`, which registers an `ActivityLifecycleCallbacks` on the Robolectric application the first time for each instance. It adds activities on create and drops them on destroy. `web` walks that list from newest to oldest. It skips finishing activities and looks for a `WebView` in each decor view. Meanwhile the static `SCREENS` map, filled by `launch` and cleaned up by `pumpActivities`, already records every screen the harness opened, in launch order. `pumpActivities` drops a screen once it is finishing and sends its result to the parent.

Keeping two records invites drift. The callback list only knows about activities created after tracking starts. It keeps a closed screen until destroy, while `SCREENS` drops it once it is finishing. The `tracking` guard is an instance field, so every new `DartScript` registers another callback on the same application. The fix is to stop tracking activities separately and let `web` read `SCREENS`. Because it is a `LinkedHashMap`, iterating a copy of its key set from the end still gives the most recent screen first, so the search order stays the same. I copy it into a list first because a key set cannot be read by index from the end. I keep the `isFinishing` check so a screen that is closing but not yet pumped is skipped. I still need to check whether any screen a script relies on reaches the page without going through `launch`. Such a screen would have been found through the callbacks, but it will not be in `SCREENS`.

I could instead keep the callbacks and merge them with `SCREENS`. That keeps the duplicate state I want gone, and the callbacks add nothing `SCREENS` lacks for screens the harness starts itself. So `trackActivities`, the `activities` list and the `tracking` flag all go, along with the call in `run`.

In `web`, the loop variable `screen` is reassigned, so the lambdas passed to `waitFor` cannot capture it. I copy it into a separate local, `shown`, and use that in the lambdas and the messages. The printed text ("no screen with a page", "to page:", "screen ... closed") and the `"no page"` return value stay the same. `findWebView` keeps its depth-first search but folds the `ViewGroup` check into the loop condition.

For readability I import `Activity`, `Intent`, `View`, `ViewGroup`, `WebView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `IntentForResult`, `ShadowWebView`, `Collections`, `IdentityHashMap` and `Objects`, and replace the fully qualified names in `SCREENS`, `PARENTS`, `REQUEST_CODES`, `LAUNCHED`, `pumpActivities` and `launch`. The reflective `onActivityResult` lookup uses the short name `Method`. I need to check that `java.lang.reflect.Method` is already imported, and add it if not. The logic of `pumpActivities` and `launch` does not change.

A test should cover these cases:
- A script launches a screen with a page, and `web` finds it and reports the evaluated JavaScript.
- With two stacked screens that both have pages, the most recently launched one is used.
- A screen that is finishing is skipped.
- `web` with "back" closes the screen and the parent gets its result.
- With no page open, `web` returns "no page".
- Two scripts in a row do not stack lifecycle callbacks or see each other's stale screens.